The account screen tests fake the identity re-check by handing each screen an invented rzid such as "RZ0101". The real check screen and the server's record of face checks are never exercised. The tests should run the actual re-check and use the rzid it produces.

Today `certified(screen, rzid)` takes the activity the screen started for a result and asserts that it is `VoiceAndFaceCertifyActivity`. It then returns `RESULT_OK` carrying whatever rzid the caller made up. That only works while nothing checks the rzid against a real face check. Once the server or the app holds rzids to the checks it actually recorded, made-up values like "RZ0101" and "RZ0102" stop being meaningful. They also hide regressions in the re-check flow itself. So the shared helper in `AccountScreens` should build the check activity from the screen's own request and drive it through its face path. It should then pass the check's real result code and intent back to the screen. That makes the caller's rzid argument pointless, and this file only drops it at its two call sites.

The helper now declares `throws Exception`. I need to look at whether the test methods here already propagate it. In the success case the returned request must still carry `sfzhm` equal to `ID`, and the toast and `isFinishing()` assertions stay as they are. In the case without a sent code, the re-check still runs before the screen reports "请先获取验证码". The screen must then stay open, so that ordering should stay pinned.